The launcher's flag that marks an animation as running is named `bp`, which tells a reader nothing. The listeners that set and clear it, including the folder-open one, are hard to follow. Give the flag a name that says it means "an animation is in progress", with no change in behaviour.

In this folder-open listener, `launcher.bp` is set true in onAnimationStart and set false in onAnimationEnd and onAnimationCancel. On end, the listener also makes the workspace content view visible and, in WORKSPACE state, passes the folder's icon on. The class comment calls the flag "bp" as well. The same pattern appears in AnimatingFlagListener, whose comment says outright that the field is set while an animation runs. So the meaning is clear, and only the name hides it. I'm renaming the field to `animating` on Launcher. A rename keeps every read and write intact, whereas wrapping the flag in accessor methods would touch more code for no gain.

The field is written from several listeners, so every assignment and read has to move together. That means this file, AnimatingFlagListener, the declaration on Launcher, and probably other readers that check the flag before acting, which still need a search. The comments that mention bp change too. Nothing in the control flow changes. A test should confirm the flag is true after start and false after both end and cancel.